The order taker screen no longer builds, because the three places that copy an order or an order row with Util.deepClone do not match what that helper returns now. Adding an item, adding one more of an existing row, and printing a deleted row all depend on those copies. They need to compile again and keep producing independent copies, so that editing a copy never changes the selected order.

OrderTakerActivity copies entities with Util.deepClone in three spots. One adds a copy of itemRowEntity to adapterOrderDataset. One clones selectedItemRow into newItemRowEntity before giving it id Integer.MIN_VALUE, device App.getDeviceId_2() and printed "N". One clones App.getSelectedOrder() into printOrder before setting a deletion time and a single-row item list. Each spot assigns or adds the result as if deepClone returned the exact type. The helper probably now returns a plain Serializable or Object copy made through object streams, which fits BaseEntity being Serializable for that purpose. That needs a look in Util. If so, these assignments no longer compile.

I could make deepClone generic again, but it is shared, and changing its signature would touch every other caller. An explicit cast to ItemRowEntity or OrderEntity at each of the three spots is enough. An object stream gives back the same runtime class, so the casts should not fail, and a wrong cast would show up at once as a ClassCastException. Other callers of deepClone probably need the same treatment. A test should check that each copy is a distinct instance: changing newItemRowEntity's id, or printOrder's items and deletion time, must leave the selected order untouched. Adding the same item twice should raise the quantity and not add a shared reference.